Fragments across the app get their view helpers from several separate helper sets, each with its own names for the same job. One uses verticalLayoutManager, another createLinearLayoutManager, and click debouncing is called setDebouncedClickListener in one place and setClickListener in another. The tariffs list screen still depends on its own copies. The wanted outcome is that it uses the same shared helpers and names as the other screens, so there is one version of each behaviour to maintain.

Right now TariffsFragment gets hideKeyboard, safeNavigate, setDebouncedClickListener and verticalLayoutManager from the utils package. It uses them to give the recycler view its layout manager, to navigate to TariffFragment.actionFor(tariff) when a tariff is tapped, and to navigate to a new tariff from the fab. The other screens are moving onto the helpers kept in app.billing.tariff.NumberFormatter: createLayoutManager(context), navigateSafe, setThrottledClickListener and hideKeyboard. So this fragment should switch its imports and call sites to match. The name NumberFormatter is unclear for a type that also holds view and navigation helpers. Renaming it is a bigger job that would touch every caller, so for now I keep it and only change the callers here.

The calls themselves barely move. The layout manager is no longer a Context extension and becomes a plain call, createLayoutManager(requireContext()). The navigation and click calls keep the same receivers and lambdas and only take the new names. I still need to check that the shared versions behave like the old ones: that navigateSafe guards the same way against navigating from a destination that is no longer current, that the throttle window matches the old debounce, and that createLayoutManager gives a vertical LinearLayoutManager. hideKeyboard keeps its name and only its package changes. A quick check should confirm that a fast double tap on the fab opens only one new-tariff screen and that the list still scrolls vertically. Once no callers remain, the utils helpers can probably be removed, but other files still need a look first.